Menu-permission checks across the app compare the user's menu list against bare numbers such as 286, 105, 4 and 119. In the works-management action popup alone there are eight of them, and nothing says which action each one unlocks. The same ids reappear in other screens, such as 314 for coupon generation in two places. A reader can't tell what a check guards, and changing an id means hunting through the code for matching literals. Each check should name the permission it stands for, grouped by feature area. Which actions appear for which users must not change.

The popup in WorksManagementActivity builds its actions from the layout's default visibility. It then reveals each action when `NordelinLoginManager.getInstance().getPersonalInfo().getMenus()` contains a particular integer. The ids are 286 for stick promotion, 105 for distribute, 4 for copy, 103 for market on/off shelves, 122 for platform on/off shelves, 121 for opening or closing a work, 104 for directional selling and 119 for delete. Only the numbers tie each id to its meaning, and the same scheme is used in other activities and dialogs.

The problem is readability and consistency, not behaviour. Permission 314 is written as a plain `contains(314)` in DataPlanDiscountCouponActivity and as `contains(Integer.valueOf(314))` in TeamSpaceRentSettingActivity. Nothing links the two, so a change to one could easily miss the other. I want one place that declares every menu id under a readable name.

I'll use a `UIPermissions` entity with nested groups that mirror the product's menu tree, such as `SPACE_MGT.WORKS_MGT`, `SPACE_MGT.CUSTOMERS_MGT` and `SPACE_MGT.ACQUIRE_CERTIFIED_CUSTOMER`. Deeper groups like `WORKS_MGT.EDIT` are allowed. I prefer this to a flat list of constants or an enum. A flat list would need long prefixed names to stay unambiguous. An enum would force a `.id` lookup at every call site, and each `contains` check would have to be rewritten more heavily than a straight substitution. Constants keep each call site the same shape, with only the literal replaced.

The main edge case is the type of the constants. `getMenus()` probably returns a list of `Integer`, and `contains` takes `Object`. An `int` constant autoboxes to `Integer` and matches as before. A `long` or `short` constant would box to a different wrapper, fail to match, and silently leave every action at its layout default. So the constants must be `int`. The existing `Integer.valueOf(...)` wrapper in the rent-settings screen then keeps working unchanged. The other risk is mapping. Each constant must carry exactly the value of the literal it replaces, even where its name reads differently from the view it controls. For example, 286 drives `tvStickPromotion` but is named `AD_CLICK_UNIT_PRICE`. The name describes the permission itself, and I should double-check that it is accurate.

Other code needs the same treatment so the constants become the single source:
- ProjectSettingActivity (527, monitoring password)
- MusicLibraryActivity (294, speech synthesis)
- both coupon screens (314)
- GoodsShareDialog (422)
- AdPositionMgtActivity (134, promotion task)
- PersonalHomepageActivity (399)

There are probably more literal checks elsewhere, so I should search for every `getMenus().contains(` call and convert them all. Some comments still quote the raw numbers. That is harmless, but the numbers now live beside the constants, so those comments should eventually be reworded.

A test should pin each constant to its old value: 286, 105, 4, 103, 122, 121, 104, 119, 527, 294, 314, 422, 134 and 399 under their respective names. It should also assert the constants are `int`, so that a list of boxed `Integer` menus containing the value still reports a match. A behavioural check on the works popup is also worth having. With a menu list holding only the delete id, the delete action is visible and the other permission-gated actions stay at their layout defaults. The open/close label still follows `isOnLined()`.